The "my location" screen has no test. I want one that opens the screen after a normal first run and lets a GPS fix arrive while it is open. It should check that the address, latitude, longitude and map camera follow that fix, and that copy and share produce the expected text. To do this, tests need a way to deliver another GPS fix after setup, not only during it.

Right now afterFirstRun in LiveEarthMapEarthActivityTest does the whole first-run setup in one pass. It marks language_done in PREFS, grants the fine and coarse location permissions, enables the GPS provider on the shadow LocationManager, and then builds a GPS Location from lat and lng to report as the fix. The fix is part of setup, so a test cannot push a new fix once the activity is running. The location screen shows each new fix through a callback, so its test has to build the activity first and then deliver the fix.

I'll split the fix-building part of afterFirstRun into a public static sendFix(lat, lng) that gets the LocationManager from the application itself. afterFirstRun will enable the provider inline and then call sendFix, so existing callers behave the same. A new LiveEarthMapCurrentLocationTest will import sendFix and settle statically. It will check txtAddress, tv_latitude, tv_longitude and the camera target after the fix, then the clipboard text after copy and the EXTRA_TEXT of the share intent.